The password generator only ever produces the letters a through p, upper or lower case, and never q through z. That shrinks the character set of every generated password and makes the output look odd. Letters should be drawn from the full alphabet.

Both letter-producing branches in PasswordGenerator build a character as Math.floor(random.nextDouble() * 16) + 97. Since nextDouble is in [0, 1), the floor lands on 0 through 15, so codes 97 to 112 come out, which is 'a' to 'p'. The multiplier should be 26, which gives 0 through 25 and codes 97 to 122, 'a' to 'z'. The upper-bound case is fine because nextDouble never returns 1.0, so floor never reaches 26 and nothing past 'z' appears. The case choice through isupp and toUpperCase is unaffected.

The same expression appears in two places: the main loop and the later while loop that pads str up to numberOfCharacters. Both need the same fix, or the padding still skips q–z. A shared helper would avoid the duplication, but I'm keeping this to the minimal constant change. A test should generate many passwords and check that every letter stays within a–z/A–Z and that letters from q–z show up.